Two problems in the file tabs. In the APK detail dialog, the version line for an APK whose package is already installed ends in "打开" (open), but tapping it does nothing. It should start the installed app and close the dialog. Separately, in the send list, a queued row (the one with the grey cloud icon) may not lay out its file name properly on a narrow screen. The name should have real width and sit between the file icon and the status icon, not overlap or collapse.

The local file list's detail dialog handles clicks in a switch. The close case calls dismiss() and ll_share shares the file, but there is no case for tv_apk_version. A tap on the "打开" text therefore probably goes nowhere, even though the dialog already reads the installed version and offers to open it. I'd rather not write a second launch path here. The parent class's onClick probably already knows how to start the installed package and dismiss the dialog, so the new case only forwards to super.onClick(v). Before relying on that, I need to confirm two things in the parent: that it dismisses, and what it does when the package is not installed or has a different version. In those cases the text doesn't say 打开, so a tap should not launch anything unexpected.

The send-list row is a layout issue, not a code issue. The name view is probably not tied to the space between R.id.icon and R.id.iv_status. At narrow widths it then ends up with zero width or runs under the status icon. The row layout needs a look and should be fixed there.

The test should pin down both behaviours. For the row, it lays out the queued "b.png" row at 320 px wide with an unspecified height. It then asserts that the name has positive width, starts at or after the icon's right edge, and ends at or before iv_status's left edge. For the dialog, it replaces the tap on the close button with a tap on tv_apk_version. It then asserts that the dialog is no longer showing and that the next started activity's component is ActivityAccess, which is probably the app's launch entry.